The generated parser classes, QRCodeWidget among them, are inconsistent. Some call the start-token helper one way and some another. They also depend on Guava's MoreObjects, whose add(name, value) order conflicts with how the toString methods pass their arguments, so labels and values come out swapped. Every class should use one shared helper for entering an object, and toString output should show field names as labels.

Right now QRCodeWidget's streaming parser enters its object through TokenStartHelper.expectStart, asserting START_OBJECT before the field loop. Sibling classes such as DiscountTreatment and AccessibilityFragmentV1 call TokenStartHelper.expectStartObject for the same job. Two names for one operation is confusing, and I want a single catalog helper whose name says it checks the token and moves past it. That is JsonParserHelper.expectTokenAndAdvance, called with the same arguments. The loop condition (JsonValidator.isInsideObject) and the nextToken stepping stay as they are, so parsing behaviour should not change, assuming the new helper matches the old contract. I still need to confirm that.

The MoreObjects import moves from Guava to com.amazon.atv.catalog.MoreObjects. Across these classes, toString calls helper.add(value, "name"), and comments in several siblings warn that this prints values as labels. The catalog version probably takes value first, which fixes the output without reordering every call, and lets those warning comments go. Every file that imports TokenStartHelper or Guava's MoreObjects must change together. A test should pin down toString output, with field names as labels, and should check that parsing a START_OBJECT payload, including unknown fields, still leaves the parser on the closing brace.